When the device is online, a banner ad is shown on the app's screens, and it must never cover or push off-screen the controls people actually use. The play and next buttons on the record screen, the normal-play, effect-play, share and save buttons on the effect screen, and the saved takes listed in the gallery should all stay fully visible inside the window, with real height, while the banner is present. We have no automated check for this, so a layout change can quietly hide these controls.

The screen tests already cover ad behaviour. They check the banner (there is an AdView import) and the first interstitial dialog. Nothing checks that the rest of each screen still fits once the banner takes its space. I want one test that walks the real flow while online. It opens the record screen via Takes.record(), clicks btnNext to reach EffectActivity, saves a take, and goes home via tvHome to GalleryActivity. On each screen it checks the controls that matter. I'm checking the controls themselves rather than the banner's position, because the user-visible promise is "controls are reachable", however the layouts arrange the ad. The layouts themselves probably need adjusting too, and that still needs a look.

The check should settle the host first, then take the view's location in the window and compare it against the decor view's width and height. The view should be shown and have height greater than zero. Otherwise a control that collapses to nothing, or one that is hidden, would pass as "inside the window". Both axes matter, so left and top must be at least zero and the far edges must not exceed the window size.

The gallery needs a saved take so the list has a first row. The save-via-dialog helper is currently private in EffectTest, so I'll move it into Takes as a static save(effect, name) and point EffectTest's callers at it. Then both test classes can share it. In the gallery I'll confirm the first row's text_title reads "take1" before checking its bounds, so the test is measuring the right row and not some empty placeholder.